The exit screen's banner code is very hard to read and maintain. It relies on opaque identifiers such as `g_2`, `q3.b_2`, `o_2`, `r2_2`, `l_2.b` and single-letter members like `d()`, `a()` and `c()`, so nobody can tell what any of it does.

Please rewrite it to use the readable Mobile Ads types and method names, such as `AdView`, `AdSize`, `AdRequest`, `RequestConfiguration`, `MobileAds.initialize`, `resume`, `pause` and `destroy`. This brings it in line with the other screens being cleaned up.

Banner sizing, loading and lifecycle behaviour must stay exactly as they are today.

Today `Activity_Exit` builds its banner through names that say nothing. `getAdSize` returns a `g_2`. It converts the container width from pixels to dp and reads the screen height, and when that height is unknown (-1) it picks `g_2.k`. Otherwise it caps the height at `min(90, round(screenHeight * 0.15))` with a floor of 50, builds a new `g_2`, and sets a boolean `d` on the result.

`loadBanner` creates a `q3.b_2`, sets the unit id and background, and swaps it into `adViewContainer`. It then builds a `q3.AdRequest` and checks the main thread through `l_2.b`. When two flags are both set, it hands a `q3.e_2` task to `a4.c_2.b` and returns; otherwise it calls `adView.j.b` with the request's field `a`. The lifecycle hooks call `d()`, `a()` and `c()`, and `onCreate` goes through `MobileAds.a`, `o_2` and `r2_2`.

None of this is wrong at runtime. The problem is that it cannot be reasoned about, and the other activities are moving to `MobileAds.initialize`, `AdRequest.Builder` and `InterstitialAd.load`/`show` at the same time.

I'm treating this as a pure renaming with the control flow untouched. A tempting alternative is to drop the hand-rolled loading path and just call a plain load method on the view. I won't do that, because the current code deliberately branches between a background executor and a direct load, and collapsing it could change timing and threading.

For the same reason I'm leaving `cq`, `nr`, `rp` and `pr1` as they are. I can't give them meaningful names with confidence, and a wrong name would be worse than an opaque one. The things I can name are:
- the view type becomes `AdView`;
- the size type becomes `AdSize`, with `BANNER` and `INVALID` for the two constants;
- the flag becomes `inlineAdaptive`;
- the request's payload becomes `internalRequest`, and the view's loader call becomes `loader.loadAd`;
- the background pieces become `AdExecutors.BACKGROUND` and `BannerLoadTask`;
- the flag lookup becomes `AdClient.INSTANCE.flags.get`;
- the shared util becomes `ClientUtilHolder.clientUtil`;
- the settings singleton becomes `AdsSettings.getInstance()`, with `lock` and `requestConfiguration`.

The riskiest part is mapping each single-letter method to the right meaning, where swapping two would silently break lifecycle handling. I'm reading them from where they are called. `d()` sits in `onResume`, so it becomes `resume()`. `a()` sits in `onDestroy` before `super.onDestroy`, so it becomes `destroy()`. `c()` sits in `onPause` before `super.onPause`, so it becomes `pause()`. Likewise `g_2.i` is the starting banner size and `g_2.k` is the unknown-height fallback, which gives `BANNER` and `INVALID`.

The configuration assignment must stay inside the `synchronized` block on the settings lock. The null guards on `bannerAdView` must stay as well, since the banner is never created when the device is offline. The comment noting that `adViewContainer` is assigned before `getAdSize` runs still holds and stays.

Beyond this file, the `adclient` package has to actually provide `AdClient`, `AdExecutors`, `BannerLoadTask`, `ClientUtilHolder` and `AdsSettings` with exactly these members. `AdSize` has to expose a writable `inlineAdaptive` and an `(int, int)` constructor. `AdRequest` has to take a `Builder` and expose `internalRequest`. I still need to check each of those against the rest of the project, along with the import of `Preconditions.checkMainThread`. The sibling activities are being updated in parallel, so the project should compile as a whole once everything lands.

A test should pin down the sizing numbers. A 1080 px container at density 3.0 gives a width of 360 and a height of 56, clamped into the 50–90 band; an unknown screen height yields `AdSize.INVALID`, and both results carry `inlineAdaptive` set to true. It should also check that `loadBanner` returns early when the background flag path is taken, and that resume, pause and destroy are forwarded only when a banner exists.